When a search result is opened from the search screen, the article screen gets the article itself but no category. The search test should also require that the category is passed along: catid "102", named after the app's "search" string. The article screen needs it for context.

The search screen test taps a result row, reads the intent it starts, and checks that the "data" extra is an ArticleItem with id 701. That is all it checks. The article screen probably expects a CatalogItem under "catalog" too. From search, that extra is probably missing or not checked, so the article screen would have no category to show or use.

In the test I read the "catalog" parcelable from the same intent. I assert that getCatid() returns "102" and getCatname() equals activity.getString(R.string.search). Reading the string resource instead of hard-coding text keeps the check correct across locales. It needs an import of com.ixnevex.model.news.CatalogItem. The assertions go right after the id check, before the second search for "老桥". I still need to look at whether the search activity really puts this extra, and whether its catid matches "102".